AnswerActivity and WebActivity each carry their own copy of the same document-download routine. Each copy fetches a file from the site's bookmark path into the book folder, refuses names that would land outside that folder, and reports progress to a dialog. The two copies are nearly identical, so any fix to one, such as the folder-containment check, has to be repeated in the other by hand and can easily drift. The download behaviour should live in one place and be used by both screens, with no visible change to what users see or get.

Right now AnswerActivity's downFile task does everything inside doInBackground. It builds a File under ZNCPConfig.bookbus_root from the given name and rejects it through a private isInsideDir check, which compares canonical paths with a trailing separator. It then opens SystemConfig.webSiteUrl + "/bookmark/" + docUrl, creates the folder if it is missing, and copies the stream in 1024-byte chunks, calling publishProgress with the size and running total. It returns the saved path, or null on failure. WebActivity's downFile does the same work with only cosmetic differences: a temporary path variable, and a while(true) loop with an explicit break. The logic is duplicated, and that is the whole problem.

I'll give WebActivity a package-level static download(docUrl, docname, progress) method, keep its isInsideDir as a private static helper, and have both AsyncTasks delegate to it. publishProgress is a protected method on AsyncTask, so a static helper can't call it directly. That is why I'll add a small Progress interface with publish(fileSize, downLoadFileSize). Each task passes an anonymous implementation that forwards to its own publishProgress. Another option would be a shared AsyncTask base class, but both activities already define their own downFile with their own onPreExecute and dialog handling. A plain static function plus a callback is the smaller move and leaves that UI code alone. Putting the method in WebActivity rather than a new utility class keeps it next to the copy it came from. The javadoc should mention that AnswerActivity depends on it.

The behaviour has to stay identical. Progress still fires once with zero before the loop and once after each chunk. A name that escapes the folder still returns null before any network access. Stream-close errors are still only logged, and any other exception still yields null. The streams are still not closed when an exception is thrown mid-copy. That behaviour is unchanged, and I won't alter it here.

Once this is done, AnswerActivity no longer needs its Log, SystemConfig, ZNCPConfig, FileOutputStream, InputStream, URL or URLConnection imports, so those go. java.io.File probably stays for other uses in the class. A test should check three things: a name containing ".." returns null without connecting; a normal download returns bookbus_root + docname; and the progress callback receives the starting zero plus cumulative totals.